The duplicate-photo screen misbehaves in a few ways. When a scan or a level change finds no duplicates, the "no record" view appears, but the old grid of groups stays visible as well. After a platform delete on Android R, closing the summary redraws the grid from pictures that are already gone. The percentage shown for each picture depends on which picture opened its group, and the first one always shows 100%. Each picture's score should come from its own group and not change with scan order, and the screen should show only what is still on storage.

Three problems meet in this screen, so I look at each one's cause. In `ImageProcessor.compareForSimilarPhotos`, the picture that seeds a grouping gets `match = 1f` without any check, and each later picture gets its similarity to that seed. The number a user sees therefore depends on which key came first in iteration. A seed looks like a perfect copy even when its nearest neighbour is only moderately alike, and a seed with no partners still gets 1f. The field's own comment says the value is "similarity with the first picture of its group", which is a reading tied to order, not to the pictures.

I want to keep the greedy grouping as it is. It has a seed, it compares against later keys, and it skips keys in `grouped`. Changing which pictures end up together would be a larger decision. What I will change is how `match` is set. Once a grouping is complete, I give each member its best similarity to any other member of the same grouping. This score is symmetric and does not depend on which member seeded the grouping. A lone picture gets 0f instead of 1f. I considered a plain pairwise similarity to the seed with the seed set to its best partner, but "best with anyone in the group" is simpler to explain and easier to test. The comment on `ImageFileInfo.match` needs to say the new thing.

The other two problems are in `SliderMenu`. In the branch that shows `noDuplicateTxt` and `noRecordLinear`, only `processLinear` is hidden, so `grid` remains on screen under the empty state. It has to be hidden there too. For request 1001 with `RESULT_OK`, the existing comment already says the counts come from the marked totals saved before the request. Nothing takes the deleted entries out of `processor.listImageFileInfo`, so a later redraw can still group them. Before the UI work starts, I will remove every entry whose file no longer exists. A check against storage is more reliable than trying to remember which entries were marked, because the platform dialog may have deleted only some of them.

For edge cases: a grouping of one now reports 0, and that path probably needs a look wherever `match` is shown. Removing entries while iterating over `values()` through `removeIf` is fine on the map's view. Whether the redraw after the summary dialog regroups from the pruned map is something I need to confirm by test, not by assumption.

The tests currently call `onOptionsItemSelected` with a `RoboMenuItem`. That bypasses the menu the activity really inflates into its toolbar. I will change the helper to perform the action on the action bar `Toolbar`'s menu and assert that it handled the id, and the settings test will use the same helper. The mark test can then continue to Delete and check that an upgrade screen, `Successfull_Screen_Activity`, is started with request code 909.

The new ordering test writes fixed hashes into `DBAdapter` for three pictures. b1 and b2 differ by four bits, about 94%. The noisy one is about 78% from each. I run a rescan twice, once with the noisy picture first in iteration order and once with it second. Both times the grid must be visible, the duplicate count must read "2", and exactly the noisy picture must have `groupNumber == 0`. The settings test should also assert that the grid is gone. The delete test should close the summary dialog and see the empty state with the grid hidden.